The click-report and mute-button listeners still pass their Base64 payload through BridgeUtils.formatParam before calling WindVane.fireEvent. They should use the bridge's current parameter helper instead, so these events reach the page in the same form as other bridge calls.

Right now the listener serialises its data to JSON and Base64-encodes it with flag 2, which is NO_WRAP. If the result is empty, it fires onClicked with an empty argument. Otherwise it wraps the value returned by BridgeUtils.formatParam in single quotes inside a javascript: command. The command only runs when webView is non-null and is not a destroyed BaseWebView. I want this call site to go through BridgeUtils.encode. That keeps the argument handling in one place in BridgeUtils rather than escaping inline here, which would let the listeners drift apart.

The empty branch, the event name and the destroyed-view guard all stay as they are. MuteButtonClickListener builds its command the same way, so it needs the identical switch. Any other formatParam callers probably need a look too. A test should pin down three things: the exact command string for a known JSON payload, the empty-payload command, and that nothing is loaded on a destroyed BaseWebView.